The follow-list row holder's signatures no longer line up with its callers. The user id handed to bind can legitimately hold no value, and the follow/unfollow callback only ever gets a real item. The holder should accept a nullable user id and a non-null callback argument, so the list builds and behaves as before.

Right now `FollowViewHolder` takes `ObservableField<String>` for the user id and an `onFollowUnFollowClickCallback` typed `(Any?) -> Unit`. The id the caller holds is probably an `ObservableField<String?>`, since the id may be absent before the user is known. A generic parameter can't be widened at the call site, so that field can't be passed in as it stands. I'll declare the parameter as `ObservableField<String?>`. I'll also narrow the callback to `(Any) -> Unit`, because the holder always passes a real object. Whoever constructs the holder, likely the adapter, needs the same types, and I still need to check those call sites. I'm also switching `binding.item = followData` to an explicit `binding.setItem(followData)`. That calls the same generated setter, so the binding behaves the same.

The existing comment says the hide check compares `followData.userId` to the `ObservableField` object instead of its value. My change doesn't touch that check, and it still needs a separate look. A test should bind a row with a user-id field whose value is null and confirm that it binds without a crash. It should also check that clicking follow/unfollow hands the callback a non-null item.